When the category popup on the home screen opens, the screen behind it dims to 70% opacity. Once the popup is closed, for example by picking a category in its grid, the screen stays dimmed. It should come back to full brightness when the popup goes away. The category pick should still switch the main page.

Right now HomeActivity's popup setup reads the window's LayoutParams and sets alpha to 0.7f before showing the popup. Nothing ever sets it back. When the popup closes, whether from a grid item click or a tap outside, the activity window keeps its 0.7 alpha. The fix belongs where the popup leaves the screen, not in each path that closes it. So I make the LayoutParams reference final and register a PopupWindow.OnDismissListener that sets alpha back to 1f and reapplies the attributes. That covers outside taps, grid clicks and any other path that calls dismiss. Putting the restore in the grid's item click handler would miss the outside-tap case.

The test should open the popup through show_pop and check that alpha is about 0.7. It then picks grid item 3 and asserts two things: the main tab's mViewPager is on item 3, and alpha is back to about 1. This pins both the page switch and the undimming.